Typing a comment and pressing Send in the calorie counter's comment dialog only saves when it is opened as the feedback variant. The food diary's comment dialog just closes and drops the text. Send should save the comment in both places so that entered text is kept.

Right now CalorieCounterAddCommentFragment.submitForm shows the spinner and reads the field, then stops. The actual save lives only in CalorieCounterAddFeedbackFragment's override, which calls saveFeedbackEntry, hides the spinner and dismisses on success, and offers a retry through ErrorDialog on failure. I'm moving that body into the base submitForm, calling CalorieCounterCoordinator.calorieCounterCommentViewModel directly, and dropping the override along with its now-unused View and ErrorDialog imports. That way the dialog saves on its own instead of each subclass copying the same code. I'll keep the existing behaviour: retry resubmits whatever the field holds at that moment, and a null editText still yields the literal "null".

FoodDiaryAddCommentFragment needs the same fix. Its Send currently hides the keyboard and dismisses. It should call a submitForm that runs saveDrinksComment, dismisses on success, and retries through ErrorDialog on failure. A Robolectric test should add feedback, reopen it from its card, edit it, and check that the server holds only the edited text.